The car comparison activity sets view visibility using bare integers: 0 to show, 8 to hide. This happens on the collection tab and its divider, the empty-state layout and its message, text and button, and the left and right delete buttons. Readers have to remember what 0 and 8 mean, and lint flags these calls as using the wrong constant type. Please make these visibility calls readable and lint-clean. Screen behaviour must not change: the same views should show and hide in exactly the same situations as today.

Across CarSourceCompareActivity, every visibility change passes a literal int. When AppConfig2.hideCollectTab is set, tabLine and collectionTab get 8. loadCompareData first hides emptyLayout with 8. If the request params are empty, it clears the adapter and shows emptyLayout with 0. showEmptyView shows emptyLayout with 0 and hides the message view, the lower text and the button with 8 for tab types "1" and "2". The method that fills the left and right compare slots shows deleteLeftButton or deleteRightButton with 0 when a car is present and hides it with 8 when the slot is cleared. The filter branch shows emptyLayout with 0 when chooseList.size() is 0.

Nothing is functionally broken. The problem is that 0 and 8 are magic numbers. Their meaning depends on the reader knowing the android.view.View constants, and the setVisibility parameter is annotated so lint reports raw ints passed to it. VISIBLE is 0 and GONE is 8 in the framework, so swapping each literal for the matching named constant keeps runtime behaviour identical. No literal 4 (INVISIBLE) appears in these spots, so only two constants are needed.

I considered pulling the repeated "hide three empty-state views" code into a helper, or merging the duplicated branches in showEmptyView, since only the top text differs between "1" and "2". That would widen the change beyond readability and risk subtle differences. The same goes for the redundant double show of emptyLayout, once in loadCompareData and again inside showEmptyView. I'll leave the structure alone and only replace the literals, so the change is easy to review line for line. Reading View.GONE and View.VISIBLE through the View class, rather than adding static imports, matches the usual Android style and keeps the origin obvious.

What else needs checking: the class must import android.view.View. It probably already does, since it works with views and layouts, but I need to confirm. If the import is missing, the file won't compile. I should also confirm there is no 4 or other raw visibility value elsewhere in the file that I'd miss. Those hunks here cover every place I know of, but a quick search for setVisibility( followed by a digit is worth doing. Other files are out of scope for this task.

Edge cases are minimal because the values are equal. The one risk is a careless swap, such as writing VISIBLE where 8 stood. So I'll pair each replacement carefully: 0 becomes VISIBLE and 8 becomes GONE, including inside the branch where a slot has no car and the delete button must disappear.

For tests, the behaviour to pin down is the current one. With empty request params, emptyLayout is visible and the adapter is empty. For tab type "1" or "2", emptyMsgView, emptyTextBelow and emptyButton are GONE and the top text matches the expected string. When hideCollectTab is true, tabLine and collectionTab are GONE. A filled left or right slot shows its delete button, and a cleared slot hides it. A filter that leaves chooseList empty shows the empty layout. A Robolectric-style check on getVisibility() against View constants would catch any mismatched swap.